The address adapter, like the other mall screens, still points at the old AddressManager singleton and uses an item-binding hook name that no longer matches the shared recycler base. Nearby screens are being moved to the app-wide context for the current address and to one bind hook. This adapter should follow so it compiles and its chosen-address mark stays consistent with the rest.

Right now ManageAddressAdapter overrides onBindItemViewHolder from BaseRecyclerAdapter and decides the check mark by asking AddressManager.getInstance().getDefaultAddress(). ColumnAdapter has the same hook under another name, bindViewHolder, and the address screens each call a different AddressManager method for what is effectively one cached address: getCurrentAddress, setSelectedAddress, getDefaultAddress. The related files are moving to AppContext.getInstance().getAddress()/setAddress() and to bindItemView as the single override name. So this adapter needs to rename its override to bindItemView and read the mark from AppContext.getAddress(). Renaming only this override would not be enough; the base class hook has to carry the same name, and I still need to check that.

The mark logic should not change. The null checks on the row and on the cached address stay, and ids are compared with equals, so rows with no cached address still show ic_unchoose. The comment above the check mentions the manager's default address, which is no longer quite accurate, but the meaning holds. Selection in ManageAddressActivity now writes through AppContext.setAddress, so the address the user just picked is the one the adapter marks. A test should check that a row whose id matches AppContext's address gets ic_choosed, that every other row gets ic_unchoose, and that every row shows unchosen when no address is set.